ActionMenuScreen still carries some leftover noise that makes it harder to read. It passes a redundant cast to Core.TimeListener when clearing the menu viewport's listener. The help-page scroll offset sits in a local called `top`, which reads like a layout edge rather than a scroll position. Both should be tidied so the screen reads clearly, with no change in behaviour.

In loadResources I create the menu Viewport and clear its listener with setListener((Core.TimeListener)null). The cast is probably there only to pick an overload. Matching cleanups elsewhere drop the same cast, and the Core.TimeListener import is dropped alongside them, which suggests setListener has a single signature and a bare null resolves fine. I'd still confirm Viewport has no second setListener overload before relying on that. In the state-2 branch of paint, the local `top` holds the short-cast value of menuList.getScrollY(). That value is used as the y position of helpImage, so the help page scrolls as one piece. I'll rename it to scrollY so it reads as what it is.

Nothing observable should change. The clip rectangle, the anchor 0 draw, resetClip and the cast to short all stay as they are. A test, if any, is that the screen compiles and the help page still scrolls under the clip exactly as before.